The app's screens refer to view and menu IDs through a nested resource class called id_2, not the standard R.id class. Because of this, the search screen and several other activities and view binders do not line up with the usual R.id resources. We want every reference to point to R.id: the search close button, the text field and magnifier icon, the bookmark and share menu items, and the search and cancel buttons. The project should build against the normal resource class and resolve these views the same way as before.

Right now SearchActivity looks up its SearchView's internal children (search_close_btn, search_src_text, search_mag_icon) through R.id_2, and it does the same for the IDs it switches on. Those are the menu_bookmark and menu_share cases in the onMenuOptionClick callback, plus iv_search_searchbutton and iv_search_cancel in onClick. It's unclear why a class named id_2 is there at all. The standard generated class is R.id, and every place that needs these identifiers should use it. Until all references agree on R.id, the code may not compile or may not find these views.

The fix is a straight rename of the qualifier from R.id_2 to R.id, keeping the member names as they are. I'm not adding an alias or a wrapper class, because that would keep a second ID namespace alive. The same rename has to happen everywhere that class is used. That includes the generated view binder for SearchActivity, whose findRequiredView and castView calls take these IDs. It also includes BlogDetailActivity, BlogDetailDeepLinkShallowActivity, PostVideoActivity and BlogListActivity's bottom-navigation switch, which also passes the IDs into filterTheList. I still need to check the remaining files for any leftover id_2 use.

One edge case matters here. The switch statements need the R.id fields to be compile-time constants, so I should confirm that the build config makes them constants. Otherwise the case labels won't compile. The SearchView child IDs need the same check: the lookup has to resolve in the resources the project actually uses, or closeButton and searchIcon come back null and the color filter or getParent call will crash. A test should open the search screen and check that the close button, text field and icon resolve. It should also tap the search and cancel buttons and check that bookmark and share menu taps reach their handlers.